Typing a character outside the Basic Multilingual Plane, such as an emoji, crashes the GLFW char callback with an IllegalArgumentException instead of delivering the text. Also, typed characters report the wrong key, because the code point gets looked up as if it were a GLFW key code. Typed text should reach listeners for every valid code point, as the UTF-16 units a Kotlin Char can hold, and each KeyTyped event should carry the key that produced it.

Right now the char callback rejects any code point above Char.MAX_VALUE by throwing from inside the GLFW callback, so an emoji ends the input path instead of arriving as text. For the rest it builds KeyTyped with getKeyButton(key). That passes a Unicode code point into KeyMap.glfwToApi, which maps GLFW key codes, so the button is wrong or UNKNOWN_KEY. Typing 'a' gives code 97, which is not GLFW_KEY_A. GLFW never gives the char callback its key, so the best I can do is remember the button from the most recent GLFW_PRESS in the key callback and attach that. I remember it only on press, not on repeat or release. KeyTyped holds a single Char, so I split the code point with Character.toChars and send one KeyTyped per UTF-16 unit. A high surrogate followed by a low surrogate is what a Kotlin string consumer expects. I still throw for values below 0 or above Character.MAX_CODE_POINT, since those are not code points at all.

The test needs reordering. The char event should follow its key press, so 'a' after the A press is expected to carry KeyButton.A. The 0x1F600 case no longer expects a failure. It should produce two KeyTyped events, '\uD83D' and '\uDE00', both tagged with UNKNOWN_KEY from the preceding WORLD_1 press. The test also needs to check that the repeat of A still comes out as a down/up pair.